When the map passed to replaceInEntity has distinct keys with the same string form (for example the number 1 and the text "1"), the same key ends up in the search pattern more than once. Each distinct key string should appear once, matching the value that actually gets substituted.

Right now replaceInEntity walks the map's entries, converts each key to a string, puts it into the values HashMap, and separately appends it to a keys list. The HashMap collapses keys whose toString is the same, with the later value winning, but the list does not. So the keys that get sorted by length and joined into the pattern can repeat an alternative. That is redundant at best, and it lets the pattern and the lookup table disagree about how many keys there are.

The simplest fix is to stop keeping two collections in step. I will fill values on its own, return the entity unchanged when values is empty (the same as the current empty-list check), and then build keys from values.keySet(). That way the two cannot drift, and the longest-first sort stays as it is. Which value wins for colliding keys does not change, since the same HashMap puts decide it. A test should use a map with keys that differ in type but share a string form and check that each key string appears once in the pattern and the text is replaced correctly. It should also check that an empty map returns the input untouched.